When a banner is loaded again for the same id while its earlier view is still shown, that earlier view stays in the container. A later close then removes only the newest view, and the stale ad lingers on screen. Closing should leave the container empty.

Today `loadBanner` in the Facebook, Google and Google native agents builds a new view and puts it into `mBannerAdMap` under the param's id. That silently replaces the entry for a view that may still be attached to a container. `closeBanner` probably works from the map, so it only knows the newest view. The old one stays parented and visible with nothing left to reach it. The fix is in load itself. Before the `put`, each agent looks up the view held for that id and, if it has a parent, removes it from that parent ViewGroup. The null and no-parent cases have to be skipped, covering a first load and a view that was never opened.

I fix this in load rather than making close clean up harder, because after the map entry is overwritten the old view can no longer be reached. In the test, each agent's open/close round then does open, load again, idle, close, and asserts that the container has no children. The placed native banner with its top offset gets the same check.